The dispatcher log service has two problems. First, when events are logged from several threads at once, the check that raises an alert as the event queue rises to its threshold can misfire or be skipped, because the rising-edge comparison and the stored previous queue size are not kept consistent. Second, if reading any configuration property fails, the queue capacity and alert threshold can be left at zero, so every event is rejected and the failure is silently swallowed. Alerts should fire reliably, and a partial configuration failure should fall back to sensible defaults and be logged.

Right now the logging path calls m_list.insert, compares the returned index against PREV_EVENT_INDEX to decide whether the queue is rising, runs the alert block, and only at the very end writes PREV_EVENT_INDEX. PREV_EVENT_INDEX is shared state with no guard. Two threads can interleave between their inserts and their writes. One may compare against a stale value. Another may overwrite the previous index after a later insert already stored its own. The "alert only on the way up" rule then becomes unreliable: a real crossing can be missed, or a flat queue can look like it is rising.

The fix is to make the insert, the rising comparison and the update of PREV_EVENT_INDEX one atomic step. I will compute a local rising flag inside a synchronized block and use it for the alert decision outside the lock. I lock on DispatcherLogService.class because PREV_EVENT_INDEX is probably static, given its naming, and locking on the instance would not protect it. I keep the alert and email sending outside the lock so slow I/O does not serialise logging. I don't move the whole alert block into the lock: the threshold check only needs the index and the flag, which are now local. One thing I still need to check is whether m_list.insert is used elsewhere and needs the same lock.

In setProps, one try block wraps every read. If getInt for PN_MAX_EVENTS throws, setMaxEventsNum is never called, so capacity stays zero and every insert is rejected. If a later read throws, m_calculatedAlertThreshold is never computed. The catch does nothing, so none of this is visible. I will set the locals and fields to their DEFAULT_* values before the try. The try then only overwrites them, in order. setMaxEventsNum and the threshold calculation move after the catch, so they always run with either the read values or the defaults. The catch logs the exception through DebugLog. The comment changes to say that the failing setting and the later ones keep their defaults.

Tests should check several things. A props object that throws on the first read should still give capacity DEFAULT_MAX_EVENTS and threshold Math.round(0.95 * 1024) = 973 with the stock defaults. A throw on a later property should keep the earlier values that were read. For the concurrency fix, a stress test with several threads inserting should raise exactly one alert per upward crossing of the threshold.